When the game launches a manual update with its own manifest URL, the gate ignores that URL. Once a self-update installs and the installed app re-checks, that check falls back to the manifest from the app's settings, not the one the game asked for. The re-check should keep using the game's requested manifest, so it finds the same update source.

Right now readMode always sets requestedManifestUrl to "" on every mode change, so a manual launch never carries the game's URL. The install-result path has the same gap. The pending-install preferences record only session, token, preflight and manual. The gate rebuilds its intent from those alone, so the check after status 0 has no URL and falls back to the metadata manifest. I'll read the "poketic_update_manifest_url" extra in readMode for manual launches only. I'll also store the manifest URL that install() used in the pending preferences, return it in InstallResult, and put it back as an extra on the rewritten intent. That extra is the only place readMode reads the URL from, so a later readMode sees the same URL. Keeping it in preferences matters because the result may arrive in a new process.

The tests should point the metadata URL at something missing, so only the requested URL can succeed. In the install test, after setting the version code to 2, the gate built from the installed result should finish. The manual-gate test should close too, even though the setting names no manifest.